The boolean visibility binding adapter lives in a class named ViewBindingAdapter2. That numbered name says nothing and reads like a leftover duplicate. The class should have a clear, descriptive name, and every binding that sets view visibility from a boolean should call it under that name, with behaviour unchanged.

Here RecyclerPanelBinding imports ViewBindingAdapter2 from io.pritatec.library.binding. When the 0xd dirty bits are set, it calls setVisibilityBoolean on loadingBar with modelLoadedGetInverse. Many other bindings call the same static method, some through the import and some through the fully qualified name. Among them are CommentItemBinding, InputDialogBinding, ItemToggleBinding, EditTextCardBinding, BindEmailBinding, RangeInputBinding, BooleanTextBinding, HelpItemBinding, HomeFloatViewBinding, TermItemBinding, RecyclerDialogBinding3 and ItemTitleBinding.

I am renaming the class to ViewBindingAdapters and updating every call site. I am not keeping a forwarding ViewBindingAdapter2 alias, because that would keep the confusing name alive. The method name and its arguments stay the same, so the dirty-flag checks, the inverted loaded flag and the unconditional executeBindingsOn(statusInclude) all stay as they are. Other callers and any layout XML that points at the old class still need a search, because a missed reference would break compilation. A test should check that loadingBar is visible while the model is not loaded and hidden once it is.